The Realm proxy for WellknownIntegrationManagerConfigEntity talks to the Realm runtime through members whose names are unclear: single letters on ProxyState, BaseRealm, the object context and Table, plus a low-level native property call for its schema. Its sibling proxies are moving to Realm's public, descriptive API, and this one has to follow so it compiles and runs against that API. Its column info also cannot yet be built from a schema or copied. Reads, writes, null checks, the primary-key guard, equality and hashing must behave exactly as they do now.

Today the proxy reaches everything through names that do not say what they are. ProxyState is read as b.e for the realm, b.c for the row, b.f for the accept-default flag and b.b for the under-construction flag. The realm's validity check is e.d(). The thread-local context is BaseRealm.z, holding a BaseRealm.b whose fields a to e carry the realm, row, column info and flags. Paths come from realm.c.c, frozen state from K(), the table name from q(), and writes during construction go through Table.G. The schema is built by creating three persisted properties natively and passing the pointers into OsObjectSchemaInfo.a. The sibling proxies w0, r0 and u0 now use getRealm$realm, getRow$realm, isUnderConstruction, checkIfValid, getConfiguration().getPath(), isFrozen and the OsObjectSchemaInfo.Builder, so I rewrite q1 the same way.

The nested column info class a needs the same shape the siblings have. Its existing (int, boolean) constructor should call super(maxColumnCount) without the flag. I add a constructor that takes an OsSchemaInfo, looks up the "WellknownIntegrationManagerConfigEntity" object schema and fills e, f and g with addColumnDetails for id, apiUrl and uiUrl, and a copy constructor that calls super(src, mutable) and then copy(src, this). copy(boolean) returns a new a built from this one, and the two-argument method c is renamed to copy so it overrides what the base class expects. The rename matters: if copy(src, this) does not reach the override, the keys would never reach the new instance.

For the schema I use the Builder rather than keep the native property calls, because that is how the siblings already do it and it drops the pointer handling. The flags need care. The old id property was an INTEGER, required, and created with the first trailing boolean true and the second false. I read the new three booleans as primary key, indexed and required, so id becomes true, false, true and both strings become false, false, true. Under that reading nothing about required-ness or the key changes. The comment above says the rest of the class treats id as the primary key, and this keeps it that way. The leftover emptyProperties array and the Property import are probably unused afterwards; I need to check whether anything else still refers to them.

The accessors stay the same apart from the names. realm$injectObjectContext still returns early when b is already set, then takes column info, realm, row, the accept-default flag and the excluded fields from the context's getters. realmSet$id still throws once construction is finished and does nothing while it is under construction. The string setters still return without writing when construction is running and default values are not accepted. They still reject null on both paths and, when allowed, write by object key through setString with a trailing true in place of G. equals compares path, frozen state, version ID from sharedRealm, table name and object key as before, and hashCode uses path, table name and object key. The static c still returns early for a managed proxy from the same path and otherwise uses getSchema().getTable, getNativePtr and getColumnInfo.

One mismatch I notice: r0 casts the context to BaseRealm.threadId, while w0 uses BaseRealm.RealmObjectContext. I use RealmObjectContext here, since it matches the accessors I call, and r0 should probably get a second look.

Tests should check that the built schema marks id as a required integer primary key and apiUrl and uiUrl as required strings. They should check that a copy of the column info keeps the same e, f and g, that setting id after construction throws with the same message, and that null for apiUrl or uiUrl is still rejected. Two proxies on the same row should be equal and share a hash code.